Several Kotlin classes in the app carry Java-style leftovers that add noise and set off IDE and lint warnings. Examples are redundant `public` modifiers on overrides, unnamed-lambda `it ->` parameters, SAM constructors wrapped around lambdas, and `init` blocks that only assign properties. Cleaning these up keeps the code idiomatic and the warnings list useful, with no change in behaviour.

In this adapter, `onCreateViewHolder` and `onBindViewHolder` are declared `public override`. Both functions are already public because the `RecyclerView.Adapter` members they override are public, so the modifier adds nothing and the IDE flags it as redundant. Removing it changes neither visibility nor the signature, so callers are unaffected. The comment in `onBindViewHolder` about recomputing the view type from the list stays as it is, and so does that logic. It is a real concern about list changes made without a notification, and it is out of scope for a cleanup.

The same cleanup applies to the related classes. `PointOfInterestListAdapter` and `PointOfInterestDetailAdapter` assign properties in `init` blocks, and those assignments can become constructor properties or initializers. The Realm `executeTransaction` calls can take trailing lambdas in place of explicit `Realm.Transaction`, and the `poi?.let` in `reloadData` can drop its `it ->`. These are purely syntactic changes, so no new test is needed. Existing adapter binding and the favorite-toggle behaviour should still build and behave the same.